The meetup options menu's "edit group" action refers directly to the groups feature's CreateGroupActivity class. That ties this code to the groups package at compile time. Other menus need the same decoupling for NotifyCommunityActivity. Editing a group should still open the same screen with the same extras, without compiling against that class.

Right now MeetupOptionsMenuListener imports CreateGroupActivity and builds the edit intent with a class literal. That is a compile-time dependency on the groups feature, the same pattern other listeners have with NotifyCommunityActivity. I'm replacing the class literal with an explicit component set by fully qualified name through setClassName, and dropping the import. The target screen and the extras (IN_EDIT_MODE, MEETUP_ID, GROUP_TITLE and the rest) stay exactly as they are. GroupMemberListActivity and LiveMeetupActivity are still imported directly, so this file keeps those dependencies. I'm only changing the references being decoupled in this pass.

The cost is that the string isn't checked by the compiler. A rename or package move of CreateGroupActivity would only fail at runtime, with ActivityNotFoundException when the user taps edit. The manifest entry probably stays where it is, but I still need to check that the activity remains declared under that exact name. A test, or at least a manual check, should confirm that edit_group resolves to a component named com.fenroza.app.features.groups.CreateGroupActivity and carries the edit-mode extras.